The shop screen's touch handling is full of bare numbers. Screen switches go through values like 78, 89, 90, 91 and 96, and button sounds are played with 0 or 2. Nobody can tell from reading it which screen or which sound is meant, and a renumbered state would silently break navigation. I want the shop, and the other UI screens that do the same thing, to refer to game states and sound effects by name. Behaviour must stay exactly the same: the same screens open and the same sounds play for every button.

Right now the shop's press handler plays `SoundPlayerUtil.playSound(0)` whenever any button is hit. The fortress/laojia selection plays `playSound(2)` for entries 0 to 3 and `playSound(0)` for the rest. Navigation goes through `MyGameCanvas.setST((byte) N)`. Case 0 of the main menu goes to 78, the gem entry sets `vip_to_baoshi` and goes to 90, and the stamina entry goes to 91. Buying a locked laojia sets `whatBuy` to 4, 5 or 6 and goes to 89. The skill and gift-pack purchases fall back to 96 when `LaoHuJi.DJ[4]` doesn't cover the price. The logic is fine; the trouble is that none of these numbers say what they are.

The game states already have a home in `GameState`, and `Shop` implements that interface. Its `ST_` constants are therefore in scope without a qualifier, and I can write `ST_RankMap`, `ST_baoshi`, `ST_tili`, `ST_buy` and `ST_zuanshi` directly. In the other UI classes (`Mission`, `Baoshi_Tili`, `Turntable`, the revive dialog) I plan to import `GameState` and qualify the names, because those classes don't implement it. For sounds I'll use the `PAK_SOUND` constants. `SOUND_ANJIAN` replaces 0 as the generic button click, and `SOUND_CHUZHAN` replaces 2 for the laojia picks at index 3 or below. Each file that uses them needs the `com.belreno.pak.PAK_SOUND` import.

I could make a Shop-local set of private constants, or an enum for states. Local constants would duplicate what `GameState` already defines and could drift from it. An enum would ripple through `setST`, `gameStatus`, `lastStatus` and `firstStatus`, which are all compared and stored as numbers, and it would change every call site in the project at once. Reusing the existing interface constants keeps the byte-based API as it is and only changes how the values are spelled.

The whole point is zero behaviour change, so the values have to match exactly. Before I swap anything I'll check each constant's value: `ST_RankMap` against 78, `ST_shop` 80, `ST_buy` 89, `ST_baoshi` 90, `ST_tili` 91, `ST_3VIP` 94, `ST_zuanshi` 96 and `ST_turntable` 99. In `Mission` I'll also check `ST_MENU` against 2, `ST_LOAD` 1 and `ST_PLAY` 7, and in the sounds `SOUND_ANJIAN` against 0 and `SOUND_CHUZHAN` against 2. The constants also need to be typed so that `setST` accepts them without the old `(byte)` cast. If any is declared as an int, that call won't compile, and I'll need to look at how `GameState` declares them. The comparisons in `Baoshi_Tili` against `lastStatus` and `gameStatus` are numeric, so they work either way. I also need to keep the `point_SG <= 3` split between the two sounds intact, along with the early `point_SG = -1` when the pick is the current `LaoHuJi.laojia`.

This isn't limited to the shop. `Mission`, `Baoshi_Tili`, `Turntable` and the revive dialog do the same kind of navigation and sound calls, so I'll convert them together and keep the whole UI package consistent. Other callers of `setST` and `playSound` elsewhere in the project probably have the same literals and still need a look.

For verification, a small test should assert that each `GameState` constant used here equals the literal it replaces, and that the two sound constants equal 0 and 2. That check catches any mismatched substitution. Beyond that, a manual pass through the shop is worth doing. Each main button should open the same screen as before, the stamina and gem shortcuts should still round-trip correctly through `Baoshi_Tili`'s exit logic, and a laojia pick should still play the battle sound for the first four entries and the click for the rest.